When a collage cell is replaced with a small photo (one whose side is at or under the filter bar's thumbnail edge) and the one-picture bar is then closed, the replaced photo is damaged. The bar's cleanup recycles the cell's own bitmap, so saving the collage afterwards no longer shows the chosen photo in that cell. A replaced photo should stay in its cell after the bar is hidden, and the saved image passed on to the share screen should contain it. This should hold whatever the photo's size.

In FilterBarView, centerSquareScaleBitmap scales and centre-crops into a new bitmap only when both sides exceed edgeLength. If either side is at most edgeLength, it returns the caller's bitmap itself. That result becomes srcBitmap, and dispose() recycles srcBitmap. The comment there even notes that the caller's bitmap gets recycled too. So closing the bar after picking a small photo recycles the bitmap the collage cell is still drawing from, and a later save reads a recycled cell.

One option is to have dispose() recycle only when srcBitmap differs from the caller's bitmap. That means keeping track of ownership, and the bar would still share a bitmap whose lifetime the caller controls. The simpler rule is that the bar always owns its source. In the too-small branch I return bitmap.copy(bitmap.getConfig(), false), so dispose() can always recycle srcBitmap freely. The method comment and the dispose() comment need rewording to say this. The copy is not always small, since this branch runs whenever either side is at or under the edge length, however long the other side is. A failed copy probably yields null, the same as the existing exception path, but I should check how callers handle a null source.

The test onePictureBarReplacesThePicture has to reach the small branch, so the replacement photo becomes a 100x80 bitmap, below the 125 px edge. Reading operation.getResultBitmap() straight after the replace skips the dispose path. Instead the test hides the bar with btn_hide, taps btnSave, takes the started ShareActivity, and decodes the file named by its imagePath extra. It then asserts green in cell 0 and red in cell 1.